The uninstall-protection switch in settings is fragile. Its overrides use unclear names that may not match the preference API, so the click hook may never run. It also reaches the Activity by unwrapping the context, which can throw or pick the wrong object. It should use the real preference callbacks, get its Activity reliably, and check the accessibility service the same way as the rest of the app.

Right now `onAttachedToHierarchy` casts `getContext()` to `ContextWrapper` and then casts its base context to `Activity` to build the `AccessibilityGuide`. That only works if the preference context is a wrapper directly around the Activity. The preference is probably handed the Activity itself, in which case the base context is something else and the cast throws. I'll cast `getContext()` straight to `Activity`, drop the `ContextWrapper` import, and update the comment so it says the context must be an Activity. Any other context still throws `ClassCastException`, and that failure is intended. The change listener should call the accessibility helper under the name `MyAccessibilityService` actually exposes, which I still need to confirm against that class. The check logic stays the same: switching off is always accepted, while switching on with the service disabled sets `awaitingAccessibility`, shows the guide and returns false.

The override named `Q()` has an unclear name. If it doesn't match a real `Preference` method, the `@Override` annotation makes it fail to compile. I'll name it `onClick()`, keeping the `super` call. The sibling preferences get the same treatment: their `Q`, `W` and `y0` become `onClick`, `onPrepareForRemoval` and `shouldDisableDependents`. `J` and `K` become `notifyChanged` and `notifyDependencyChange`.

A test should attach the preference under a real Activity without crashing. It should check that turning it on with the service disabled shows the guide and leaves the switch off, and that turning it off is always accepted.